The review page needs to upload picked pictures to the server and show how much of each has been sent. Today the HTTP helper can only issue a simple request to a URL and read the reply. A caller that opens and writes to its own connection has no way to get the same status check and body reading.

Right now the HttpClient method that takes a URL does everything in one place. It opens the HttpURLConnection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and fails with an IOException unless the response code is HTTP_OK. It then reads the body. The new picture upload sets up its own connection with setDoOutput and an octet-stream content type, and it streams the file so it can publish progress. So it needs only the second half: check for 200, then return the body bytes. I plan to split that half into a package-visible static read(HttpURLConnection), and have the URL-based method call it. I prefer this to copying the status check and stream loop into the upload task.

Once the check is moved, the local url variable is out of scope in the error message. I'll use connection.getURL() there, which still names the request that failed. The upload task builds its own connection and does not get the URL method's timeouts, so its timeouts are worth a look. A test should confirm two things. A non-200 reply throws with the code and the URL in the message, and a 200 reply returns the exact body for both entry points.